Several Robolectric tests check which address the in-app web page loads after a click, for example the food-order link that should carry the PNR. Each test repeats the same steps: follow to the PureSaffron screen, dig the WebView out of the content view, and read its last loaded URL. This duplication is noisy. It is also fragile if that screen's layout changes. The check should be a single shared, readable step.

In PnrStatusTest, after clicking btn_order_food, the test calls Screens.follow(PureSaffron.class). It then casts the first child of android.R.id.content to a WebView and asserts that shadowOf(page).getLastLoadedUrl() ends with "&pnr=4521678903". HelpLineTest, FeedbackAndBookingTest and DatedListsTest repeat the same three lines, so every test knows how PureSaffron builds its view. I'll put that lookup in one place, the Screens helper, since the tests already use it for follow and text. The helper returns the loaded URL as a string, so each test keeps its own assertion, whether an exact assertEquals or an endsWith check as here. That beats a helper that takes an expected URL and asserts inside, which would not fit the partial match.

Here the call becomes assertTrue(Screens.loadedUrl().endsWith(...)). The ViewGroup, WebView and PureSaffron imports are no longer needed. shadowOf probably stays imported for the rest of the test, so I leave it. The other three test files get the same edit. Behaviour must not change: the helper still follows to PureSaffron first, so a click that opens the wrong screen still fails.